The satellite imagery test for the farm map does not check what the map actually shows. It asks the layer for a tile address and then downloads that address itself through the HTTP client and the tile service. That proves the host answers, but it skips the layer's own loading path and its tile cache, which is where the map gets its tiles. The test should ask the imagery layer for a tile the same way the map does and confirm that a real PNG of the layer's tile size comes back, not the placeholder image.

Today theImageryLayerLoadsATileFromTheTileHost builds a TianMapImgTile and checks that getTileUrl(6, 3, 3) is non-null. It then fetches that URL through ApiCenter's TianMapTileService against ArgcxTileConfig.TDT_BASEURL, asserts HTTP 200, and inspects the bytes. That is a parallel download. It shows the host is reachable, but nothing in the test passes through the layer's getTile, and getTile is what the map calls. A fault in the cache or the download hand-off would go unnoticed.

I'll keep the URL assertion, since a missing host or sub-token should still fail early with a clear message. After it, the test will call layer.getTile(6, 3, 3) directly, through TileProvider. The first call probably starts a download into the cache and returns something else in the meantime, either TileProvider.NO_TILE or the bundled placeholder asset ArgcxTileConfig.def. I'll read that placeholder with GetBytesTool.readAssetsFile2Bytes and poll getTile with the test's existing await helper until the result is neither NO_TILE nor byte-equal to the placeholder. Comparing bytes matters here. If the placeholder is itself a PNG of the same size, a test that only checks the PNG signature and width would pass without any download.

The polling has to let background work finish. The await helper already exists in this class, and I'll assume it idles the main looper between attempts; that still needs a check. The remaining assertions stay as they are: the tile data starts with the PNG signature, and the big-endian int at offset 16 (the IHDR width) equals layer.getTileWidth(). Dropping the direct download also removes the ApiCenter, TianMapTileService, ResponseBody and Response imports and the throws Exception clause. In their place I'll import Tile, TileProvider and GetBytesTool. The class comment will say that tiles load through the layer's cache.